SessionTest carries a setup step that uses reflection to overwrite a private lazy delegate inside AuthToken's objects so they point at each test's fresh Koin. That ties the test to a compiler-generated field name and to how AuthToken holds its storage. The tests should run against each new Koin without reaching into AuthToken's internals.

Right now a @Before hook walks AuthToken.RefreshToken, IdToken2 and MeiMobToken, opens the private "storage$delegate" field and swaps in a new lazy that resolves SessionManager from GlobalContext. Its comment says the tokens keep the SessionManager of the first Koin they meet, and each test starts a new Koin and ends with stopKoin. The hook depends on the exact field name Kotlin generates for a delegated property. If AuthToken stops delegating storage that way, getDeclaredField throws before any test runs. The hook also hides a real lifetime quirk behind a test-only patch.

I am deleting the hook and its now-unused imports (AuthToken, SessionManager, Before, GlobalContext) rather than patching the reflection further. I still need to check whether AuthToken now resolves its storage from the current Koin on each access. If it does, the hook is dead weight. If it does not, the tests will probably fail or read a stale session once the hook is gone. The tests themselves, such as aForcedNewerVersionOpensTheUpdatePrompt, should pass when run in sequence, each against its own Koin.